On the coupon selection screen, users can pick one more coupon of a type than its per-type limit allows: the "该类优惠券最多选…" warning shows up only after the limit is already exceeded. Selection should stop exactly at the coupon's maximum count.

Both selection paths in CouponAvialActivity check the limit by comparing getListFilter(item.getCouponId()).size() against item.getMaxUserNum() using a strict greater-than. The comment says getListFilter counts only the coupons already selected with that couponId, and the item being tapped is not among them yet. So once the selected count equals the maximum, the check still passes and the new coupon gets added. That leaves max+1 selected, and the message only appears on the next tap. This is an off-by-one.

My fix is to change both comparisons to >= so a coupon is rejected once the count already selected reaches the limit. I could instead add one to the size, but >= says the same thing more plainly. The two branches repeat the same check, so both need the fix. Tests should cover a limit of 1, where a second pick must be refused, and a general limit N, where the N-th pick succeeds and the (N+1)-th shows the message. A limit of 0 now blocks every pick. Whether that is intended is probably worth checking.